The calendar screen and the date-picker dialog each set up their own month calendar from scratch: the same range of a year back to a year ahead, the same first day of the week from the locale, and the same "month year" title above it. The calendar screen also repeats that range by hand for its week view. Because the definitions are copied, one can quietly drift from the other, for example a range changed in one place but not the other. Both should show the same months, start the week on the same day and title the month the same way, with one definition to maintain.

Right now `CalenderScreen` remembers `YearMonth.now()` as `currentMonth` and builds a `rememberCalendarState` from `currentMonth.minusMonths(12)` to `currentMonth.plusMonths(12)`, opened at `currentMonth`, with `firstDayOfWeekFromLocale()`. The week state then repeats that arithmetic: it starts on `atDay(1)` of the month twelve back and ends on `atEndOfMonth()` of the month twelve ahead, and it calls `firstDayOfWeekFromLocale()` a second time. The title is a `Text` that formats `firstVisibleMonth.yearMonth` with the pattern "MMMM yyyy" in `h1TextStyle`. `CustomDatePickerDialog` has the same month state and the same title copied in. None of this is wrong today, but there are three copies of the range and two of the title.

I'll put one composable next to `DayCell` in the calendar component file. It keeps the `remember { YearMonth.now() }` and the ±12-month `rememberCalendarState` inside it and returns the `CalendarState`. A second small composable renders the title from a given state. I'm choosing a composable that returns the state over shared constants or a range object. With constants, each caller would still have to remember the current month and wire up `rememberCalendarState` itself, which is exactly the part that drifts. Both the screen and the dialog then call the two composables and lose their local `currentMonth`, along with the imports for `remember`, `rememberCalendarState`, `firstDayOfWeekFromLocale`, `DateTimeFormatter` and, in the dialog, `Text`, `h1TextStyle` and `YearMonth`.

For the week calendar, I'll read the bounds from the month state itself: `monthState.startMonth.atDay(1)`, `monthState.endMonth.atEndOfMonth()` and `monthState.firstDayOfWeek`. That way the week view can never cover a different span or start the week on a different day than the month view, whatever the shared range becomes later. The one place that used the local `currentMonth` after setup is the Today button, which scrolled the month calendar back to it. Without that local, it will scroll to `YearMonth.now()`. That is also closer to what "today" means. In the usual case it is the same month. If the screen stays composed past a month boundary, it lands on the real current month, which still falls well inside a range that runs a year either side of the remembered month. The week scroll to `selected` right after it is unchanged.

Edge cases to keep in mind: the remembered month is still plain `remember`, not saveable, exactly as before, so recreation behaves the same as it does now. Since the title now lives in one place, it will read `firstVisibleMonth` in both screens, so the dialog and the screen show the same text while scrolling.

A test should pin down that the dialog and the monthly calendar screen both open on the current month with the same "MMMM yyyy" title. The week view's first and last dates should match the month view's first and last months. Tapping Today after scrolling away should bring both calendars back to the current month and week.